Several implementation classes declare members that their interfaces also declare, but without the override modifier. RingDataStoreImpl is one of them: getGroupRingId, getProject, getProjectResourceId, getProjectIconUrl, getProjectDefaultIconUrl and getOrganizationRingId. Kotlin will not compile a member that implements an interface member unless it is marked override. These classes need to compile and satisfy their interfaces again, with no change in behavior.

In RingDataStoreImpl, getUserRingId and getProjectRingId already carry override. Six other members are plain fun declarations: getGroupRingId, getProject, getProjectResourceId, getProjectIconUrl, getProjectDefaultIconUrl and getOrganizationRingId. If RingDataStore declares them too, Kotlin rejects the class, because a member that hides an interface member must say override. The fix is to add the modifier and leave the bodies alone. The icon URL lookup keeps its try/catch that turns a failure into null. getProjectDefaultIconUrl still returns an empty string. The private findHubProject keeps calling getProjectResourceId. Another fix the code suggests is to take these members out of the interface, but callers probably reach them through RingDataStore, so that would break them.

The same problem shows up elsewhere. HubUuidResolverImpl, RingTeamApiImpl, BuildsProviderImpl, ProjectBinding and the SecretAwareServiceDecorator in ServiceDiscoveryImpl need the same modifier. Some callers now use hubAdapterFactory.getXxxAdapter() instead of property syntax. A private companion helper, getPermissionSet, becomes internal. I still need to confirm that every member I mark override really exists in its interface with a matching signature, including nullability. The real test is that the module compiles. A small check that getProjectIconUrl still returns null on a failing Hub call would also help.